SeriesViewModel holds its series list and post categories in an unclear type named `o_2`, which hides that these are observable LiveData holders. That makes the view model hard to read and work with. The wanted outcome is that the view model uses the standard AndroidX lifecycle types under their real names, with unchanged behaviour.

Right now SeriesViewModel extends ViewModel, but two of its public fields, seriesList and postCategories, are typed as `o_2` from androidx.lifecycle. The constructor stores the categoryId, creates both holders, and then enqueues the two requests. The callbacks push results into the holders through an opaque `i` method. The name says nothing, and the way the callbacks set values reads as LiveData's setValue. I am switching the fields and their construction to MutableLiveData. The same naming cleanup is happening in MainViewModel, and in the callbacks, whose `.i(...)` calls become setValue.

I am keeping the fields as public final MutableLiveData, not exposing a read-only LiveData, because the callbacks write to owner.seriesList and owner.postCategories directly. I am also keeping the request order and the timing inside the constructor as they are. A test should check two things. First, that a successful series response with a non-empty list reaches observers of seriesList. Second, that empty or failed responses leave both fields unset.